The search, search-results, rank, class-browser and tag tests reach their screens through a back door. They rewrite the splash picture's server op, then click the splash so Home runs it. No user gets to these screens that way. Users get there from the store tab: its picture nav entries, a book's page and that book's tags. The tests should open each screen the way a user does, with whatever parameters the server's store modules carry. That way the real entry points and navigation are covered, and the tests no longer depend on editing splash data.

Today every test in SearchTest goes through `open(op, oppara)`. It takes the splash data's `SplashRecom` object and overwrites `RecomOp` and `OpPara` with the test's own values. It then launches the launcher intent, waits for `splash_image` to show, clicks it, follows to `HomeActivity`, and takes the next started activity. That proves Home can run an arbitrary op. It does not prove that the store tab's entries open these screens, or that they open them with sensible parameters. The parameters it exercises (`readsex=2`, `categoryid=1&readsex=1`, `tagname=成长`) are made up by the test, not taken from the server's store modules.

I want a `store()` helper that opens Home, clicks `Tab_BookStore`, and finds the `BookStoreFragment` among the fragment manager's fragments. The modules load asynchronously, so it has to wait up to 5000 ms for `item_book4` before returning the fragment's view. `open(store, entry)` then becomes a click on a picture nav container followed by `next()`. The mapping I rely on is 1 for rank, 2 for boys' classes, 3 for girls' and 4 for search, and I will record it in the helper's comment. The tag test goes further: it clicks the fourth most-read book (青山剑客), then clicks the second cell's `item_tagname` in the book page's `bookpage_tags` grid to reach the 成长 tag. A `search(store, keyword)` helper replaces the typed-keyword boilerplate repeated in two places. Where one test opens several screens, the same store view is reused.

Because the parameters now come from the server, some assertions have to change. The search and rank tests no longer check a `readsex` extra, since the test no longer chooses it. The rank entry now opens on its first tab, so the expected order becomes 星海远航, 青山剑客, 山海小记, and word count reorders it to 青山剑客, 星海远航, 山海小记. The girls' books are reached by tapping the second child of the `tabstrip`'s first child. The offline relaunch expects the first tab's cached list. The class test reads its page straight from entry 2.

The pagination test changes most. With the extra 林海随笔 books, the rank page reached from the store shows 10 names, then 15 after one pull-up. Another pull-up gives the "没有更多了" toast and the foot no-content view, with the count still 15. Before, it showed 3. The rank's page probably holds its scroller under `R.id.scrollView` rather than `R.id.scrollview`. So `pullUp` must use `scrollview` when the page has it, otherwise `scrollView`, or the rank pull-up silently skips the scroll.

I considered keeping the splash route and only changing the op parameters. But that still tests Home's op dispatch rather than the entry points, and the store tab is where these screens actually live. Going through the store costs a wait for the modules. That is why `store()` asserts on `item_book4` rather than assuming the views are there.

Cleanup follows from this. The `JsonObject` and `ClassActivity` imports go, and `GridView` and `BookStoreFragment` come in. The class doc comment should say the screens are opened from the store tab's modules. The tests should pin down four things: that each nav entry lands on the right screen with the server's categories, that the rank tab strip switches readership, that the tag is reachable from a book page, and that load-more adds up before ending.